Several callback and coroutine lambda classes hold their "nothing to return" value in a local typed with the unclear project type ku3, or UnitValue elsewhere. Those locals should be declared as the standard Kotlin Unit, so the code says what it returns, without changing any returned value.

In SuspendActionLambda, both invoke and invokeSuspend start by declaring a local of type ku3 set to ku3.a, then switch on kind. The value is the sentinel these lambdas hand back or pass along. Typing it as ku3 hides that it is the Kotlin unit object. The other lambda classes show the same pattern, and a few use UnitValue.INSTANCE instead. I want the declared type to be kotlin.Unit while the initializer stays ku3.a.

I am not swapping in Unit.INSTANCE. If ku3.a is ever a different object, code that compares by identity, such as coroutine return checks, could behave differently. Keeping the initializer means only the static type changes. Each file then needs the kotlin.Unit import. I still need to confirm that the static type of ku3.a, and of UnitValue.INSTANCE, can be assigned to kotlin.Unit, because otherwise these files will not compile. A test should check that every kind of invoke and invokeSuspend still returns the same object as before.